The mileage bar chart helper in GatherFragment has a generic name, showBarChart1, and its parameters are called f_one, f_two and f_three. Nothing says which value is which bar, so a caller can easily pass the mileages in the wrong order. Please give the method and its parameters names that describe what they plot. Chart behaviour must not change.

Today showBarChart1 takes a BarChart and three floats. It builds three single-entry data sets in order: operating mileage 1, operating mileage 2 and empty mileage. Each uses one BarEntry at index 0, and the sets are labelled "运营里程1" and so on. The Javadoc already describes this order, but the signature uses f_one, f_two and f_three, so it tells the reader nothing. The only call site I know of passes yylc1, yylc2 and kslc_sum. I need to check the whole project for any other callers before renaming.

I'll rename the method to showMileageBarChart and the parameters to mileage1, mileage2 and emptyMileage. These match the legend order and the existing comment. I'll update the three BarEntry constructions that read the parameters. I'm keeping the loops, the data set labels and the chart setup exactly as they are, because restructuring the loops or extracting a generic bar helper would go beyond a naming cleanup and could change behaviour. The method is private, so only in-class callers matter, and the single call site gets the new name with the same argument order. There is no logic change and nothing new to test. Confirming that the chart still renders the same three bars, in order, with the same values is enough.